Scrolling with a mouse wheel over a scrollable region does nothing today. The wheel's scroll events need to move the scroll state: one step should scroll 64 dp, in the direction the layout expects. Otherwise mouse users cannot scroll vertical lists.

The mouse-wheel handling is the scrollable node's coroutine, DragSettleCoroutine. Right now it has no node, logic or action types to run against, and its event and change types are not imported. It sums the scroll deltas of the changes as packed Longs. To do that it needs, on the Offset value-class companion, a zero to start the sum from, an add of two packed offsets, and a scale of a packed offset by a float. So I am adding LongSinkConverter as ZERO, plus, and times, each going through Offset and packedValue. I am not writing the arithmetic on the raw bits, because packed floats cannot be added bit-wise.

Other pieces have to come with this. DragNode and ScrollingLogic, where toFloat picks the axis and flips the sign when reversed. SettleAction, which runs a UserInput scroll. The offset and isConsumed accessors. And toPx(dp: Int) on GestureScope, probably for the 64 dp step. A test should send HOVER_ENTER and then a SCROLL with AXIS_VSCROLL set to -1 to a vertical, reversed logic. It should then check that the state value equals round(64 × density).